There are three bugs in the file tree console's search handling. First, selecting a saved search term fills the tolerance column field with the search text when it should use the term's column. Second, saving a term files it under a dotted key built from the raw text fields, which may differ from how the cache is later read. Third, "find previous" stops with "no more records" whenever the caret is near the end of the document. Saved searches should restore correctly, and stepping backwards should work from anywhere.

When a term is picked from searchViewList, the action reads getAlternateOptionID() twice, once for the search and once for searchToleranceColumn. The column combo is then matched against the wrong value, and the term's column is never restored. getColumnName() is the right source. On save, the term goes into searchTermToleranceMap under a key of searchText, selectedToleranceColumn and toleranceTextString joined with dots. Readers of the cache probably look terms up by searchTerm.getKey(), so the two can drift apart, for example through trimming or formatting of the tolerance. Using getKey() for the store as well gives one definition of identity. I should still check that getKey() matches every lookup site and that replacing a term with an equal key still works.

In the find loop, the end-of-document check throws BadLocationException whatever the direction. A backward step (direction * findLength, so negative) near the end is wrongly treated as exhausted. Limiting that check to direction == NEXT fixes it. The lower-bound check already covers stepping backwards past 0, and both checks still share the same message and caret restore. Tests should cover three things: reselecting a term restores its column, saving twice with the same key replaces rather than duplicates, and a PREVIOUS search starting near the end of the document finds earlier matches.